In the biometric bridge, the constant that caps binding ID length has a vague name that does not say what it limits. A reader has to trace its one use to learn that it bounds binding IDs. Give it a descriptive name without changing any validation behaviour.

Right now the companion object holds a constant called MAX_ID set to 180, and cleanBindingId uses it as the upper end of the allowed length range. That function trims the input and accepts it only when its length falls in 10..MAX_ID and every character is a letter, a digit, or one of '-', '_' and ':'. The name is ambiguous: the same companion object also holds VERSION and AUTH_WINDOW_SECONDS, and "ID" could mean a key alias, a request id, or something else. I want the name to say plainly that it is the maximum length of a binding ID, so I am renaming it to MAX_BINDING_ID_LENGTH rather than adding a comment next to the vague name.

The value stays 180 and the lower bound of 10 stays inline, so accepted inputs do not change. The comment in cleanBindingId already says 10 to 180 and remains correct. The constant is private, so only references within this class need updating; I still need to check the rest of the file for any other use of MAX_ID. Existing tests on the 10 and 180 boundaries should pass unchanged.